The shared list adapter that binds every row of a list to a single item layout is named `BaseListAdapter2`. The "2" says nothing about what it does or how it differs from other adapters, so readers have to open it to find out. Give it a descriptive name and update every place that uses it, with no change in how any list behaves.

In this room user view, `userAdapter` is a `BaseListAdapter2<JmRoomExt.JmScenePlayer>`. It is built once from `R.layout.room_line_item` with an anonymous subclass, and later pages go through `replaceAll`. The same pattern appears elsewhere: anonymous subclasses in the rank mic dialog, the admin activity, the seat operation dialog, the vote panel and the emoji grid, plus named subclasses like `FriendHistoryAdapter`, `PlayerAdapter` and the Kotlin `JMRoomVoiceModeAdapter`. All of them pass a context and one layout id, sometimes with a list, and override `onUpdate(ViewHolder, item, position)`. That single-layout contract is what the name should state, so I'm going with `SingleLayoutListAdapter`.

I considered keeping `BaseListAdapter2` as a thin alias or a deprecated subclass so callers could move over gradually. That would leave two names for one thing, and the vague one would linger. A straight rename is mechanical and keeps behaviour fixed. It touches the class itself, imports, field types, `new`/`object :` expressions and `extends` clauses in both Java and Kotlin. It also covers the raw-typed declaration in the seat operation dialog and the list-less constructor in the vote panel. Probably more files than the ones I've listed use it, so I'll search the whole project for leftover references. The check is that everything compiles and each list still renders and refreshes as before.